In getRemoteGroupId, the local names do not say what they hold. `mac` is really a mesh address, `temp` is the stored group JSON for a remote, and `retList` is the group map. Readers get misled about what the code handles. Rename them to match their meaning, with no change in behaviour.

Right now getRemoteGroupId reads the device's mesh address into a variable called `mac`, even though it is not a MAC. It builds the "bind_remote" key from that address and reads the stored string into `temp`. It parses that string with Gson into an int array called `retList`, and that array then goes to setGroupMap and the log. The names point to the wrong thing, so the comment has to explain the keying. Other files are getting similar clean-up renames, so this fits that pass.

I only rename: `meshAddress`, `remoteGroup`, `groupMap`. Key building, parsing, the try/catch and both log messages stay exactly as they are. An empty or missing value still takes the same path, where the map may stay unset or the catch logs that the group info is empty. There is no behaviour to test beyond checking that it compiles and that "bind_remote5" still resolves for address 5.